In the clinic list, load-more never switches off if the loaded list ends up with more items than the total the server reports, for example from duplicates or a changed total. The list keeps offering and requesting further pages. Once the reported total is reached or passed, paging should stop.

Two places decide whether load-more stays enabled, and both use strict equality against `count`, the total the server reports. In `onLoadMore`, `hospital.size() == count` turns off `setCanLoadMore` and shows the "无更多数据" toast. After the first page loads, `data.size() == count` turns off `setCanLoadMore` too, without the toast. If the accumulated size ever goes past `count`, neither check fires, and `setCanLoadMore(true)` stays on. That can happen if the server's total shrinks between pages or if overlapping pages add duplicates. Then every scroll to the bottom asks for another page.

I'm changing both comparisons to `>=` so that any size at or above the total counts as complete. Deduplicating or re-syncing `count` could also help, but either needs a look at the paging code, while this change covers every case without touching it. A test should pin three first-page cases: size equal to count, size above count, and size below count, where load-more must stay enabled.